ActivityUtils and the ad listener are imported from many different packages across the codebase (fx, util, widget, loading, la and others). This file should use the single shared ActivityUtils and the shared AdListener, so it builds against the same types as the rest of the app.

This Java file, a video crop/maker screen, imports ActivityUtils from fx and AdListener from mp. The other screens that use the same helpers are being moved to one home: ActivityUtils comes from the dialog package everywhere else, and AdListener is imported from adlistener elsewhere. If this file keeps the old imports, it either depends on a stray copy of these helpers that behaves differently, or it stops compiling once those copies are removed. So I only repoint the two imports. The code that calls them stays as it is.

I leave the other fx and mp imports alone, such as BitmapRecycler, FileStore and AdService, because they are not part of this consolidation. I still need to confirm that dialog.ActivityUtils offers the same static methods this file calls, and that adlistener.AdListener is an interface or class the existing anonymous listeners can still implement or extend. A compile of this module plus a quick run of the ad and activity-finish paths should pin that down.